The paging listener in the reader package only works with the older online reader activity. The newer online reader, which lives in another package, keeps its pages and its state under different names, so this listener cannot drive it. When a reader page changes, the newer activity should get the same behaviour: the current page and its neighbours tagged and queued for loading, the progress bar showing only while the current page is unloaded, the seek bar and page index kept in sync, and a log count taken. No page handling should happen while a navigation is pending.

Right now PageChangeListener2 holds an ImageOnlineReader. In onPageChanged it acts only when the reader's isLoading is false and pageUrls is not empty. It tags the current child of the pager with getPageUrl(currentScreen) and tags the neighbours on each side within the screen count. It queues any view whose loadState is idle or failed through ImageLoadQueue. It then stores the current view in zoomView and sets progressBar to GONE only when that view is loaded. After that it updates currentScreen, the seek bar and currentPage, using the static orientation and bookType. Last, it bumps logTimes when not loading.

The newer activity, ImageOnlineReader2 in com.norbetra.magfree.play, exposes the same ideas under other names. Its page list is pages, an ArrayList. It gets ids through pageIdAt. It marks an in-flight navigation with pendingNav, and it keeps the current view in zoomedView. ScreenChangeListener already reads reader.pageIdAt, so the new reader's naming is the one to follow. I'll retype the field and the constructor to ImageOnlineReader2 and map each access. isLoading becomes pendingNav in both the outer guard and the logTimes guard. pageUrls.length != 0 becomes pages.size() != 0. getPageUrl becomes pageIdAt for the current page and both neighbours. zoomView becomes zoomedView. The static orientation lookup points at ImageOnlineReader2. I could pull a small interface out that both readers implement, but the two classes don't share all their names or storage, so an interface would mean wrapper methods in both. Binding straight to the new reader matches how ScreenChangeListener already does it.

This listener sits in com.galleren and the reader in another package, so every member it touches must be public. That covers pager, pages, currentScreen, currentPage, progressBar, pendingNav, zoomedView, logTimes, the static orientation and pageIdAt. The reader's field declarations need widening to match. bookType is read as a string compared with "R", and I still need to check that ImageOnlineReader2 has it with public access. I also need to check whatever field feeds maxPages. findViewById is inherited from Activity, so it is fine. ViewIds.sb_navigator has to resolve in this package as it did before.

There are some edge cases. The tag on each view is now a page id rather than a URL. The loader that reads the tag probably has to resolve ids, so that path needs a look. The guard now uses pages.size(), but the loop still bounds neighbours by pager.getChildCount(). If the pager ever holds more children than pages, pageIdAt could be asked for an index past the list. That needs checking against how the pager is filled. getChildAt(currentScreen) is cast straight to MultiImageView and read for loadState, so currentScreen must be a valid child index when the guard passes.

A test should fire onPageChanged on a reader with pendingNav set and confirm that nothing changes: no tags, no queueing, same currentScreen and logTimes. It should do the same with an empty pages list. With pages loaded and the navigation settled, it should check four things. The current view and its in-range neighbours carry pageIdAt values, and only idle or failed views get queued. The progress bar is hidden exactly when the current view is loaded. currentScreen, the seek bar progress and the portrait currentPage for both "R" and other book types come out right. logTimes rises by one.